The client-side screen tests are unreliable. When the server tells the client to open a GUI, such as the gacha main screen, daily rewards, contracts, or the info and store screens, the client probably handles that message later as a queued task, not at once. Tests that read the current screen right after sending a packet or interacting with an entity can see a stale or empty screen. A leftover queued open can also bring a screen back after a test has cleared it. Screen assertions should reflect what the client shows once it has processed everything the server sent.

Right now the screen tests assert on `mc.screen` (or `Minecraft.getInstance().screen`) directly after an action like `OpenDailyRewardsGuiC2SPacket.send()`, `slime.mobInteract(...)` or a key click followed by `host.tick()`. That field only changes once the client runs the screen-opening work, and my working assumption is that the client queues server-sent packets as tasks rather than applying them immediately. The assertion then races the queue. It can see the previous screen, or null, and it can also pass or fail depending on how much earlier work happens to have drained.

`HostTest` already has a `screen()` helper returning the current screen. I'm making it call `Minecraft.getInstance().runAllTasks()` first, so it always gives the screen as it stands after the client has handled whatever the server sent, and I'm routing every assertion through it. This beats sprinkling `runAllTasks()` before each read. A single choke point documents the intent and also covers the `assertNull` cases. Those matter here: for `openUIMode` 2 and 3, "no screen opened" is only a meaningful claim once the queue has been drained. Otherwise null proves nothing. The mob-killing helper in `HostTest` also gets a `runAllTasks()` at the end, since kills likely trigger client-bound updates that later steps depend on.

`openGacha()` needs one extra step. It calls `mc.setScreen(null)` to start clean, but if an earlier step left an open-screen task in the queue, that task would run after the reset and replace the screen. So I drain the queue before clearing, then read the result through `screen()`. The line that still reads `mc.screen.width` right after `openGacha()` is fine as it is, because `openGacha()` has just drained the queue through `screen()`. In the store test, `new BuyCoinsScreen(screen(), "server-1")` should parent on the settled screen, and `press(screen(), 1)` should act on the one just set.

Other tests change the same way. `ClaimDailyRewardC2SPacketTest` uses `screen()` for the rejoin popup checks, which cover "no popup", "popup turned off" and the popup appearing. `CompanionContractsTest` uses it for the contracts screen and drops its now-unused `Minecraft` import. In `TryBuyC2SPacketTest`, the coins have to be set before `OpenGachaGuiC2SPacket.send()`. Once the screen is really built from handled server data, a balance set afterwards probably would not be reflected in what the screen shows. That test also now buys through the UI: it presses the main screen's button 6, gets a `ConfirmBuyPopup`, and confirms it, instead of sending `TryBuyC2SPacket` directly. That exercises the real client path.

What the tests should pin down is that each expected screen type is present after its trigger, and that null really means nothing was opened once all pending client work has run. The toggles for `openUIMode` and the daily reward popup are where a false null would hide a regression, so those assertions in particular must come after the drain.